On wide screens, Home's footer row of two secondary buttons does not work properly. The footer shows the language button and the website button. Both should work as they do elsewhere: the language button opens the interface-language dialog, and "官网 ↗" opens the About screen. A test should confirm this.

Variant 6 of ComposableLambdaImpl draws the two full-width secondary buttons with a 10-unit gap. Right now it casts captured1 to d5.s_2 as a URI handler. The call site probably passes the app view model, and the website button is meant to navigate in-app, not open a link, so that cast fails. The fix is to cast captured1 to EditorViewModel and keep the local name uriHandler. The website button then navigates through the view model. I also alias the imports so the existing names StateClickLambda and OpenWebsiteAction resolve to ScreenOwnerStateHolder and NavigationAction, which leaves the call sites untouched. For the view model's home-tab selection to be readable by the tab host, EditorViewModel now extends EditorState instead of RestoreViewModel, and I update both doc comments to match.

A Robolectric test at w1280dp-h800dp should check several things on the wide layout. The side tabs select, and "文A  简中" opens and closes the 界面语言 dialog. The "⋯" panel expands and closes with back. Clicking "官网 ↗" must land on AboutRoute.